The palm SDK tests are full of unexplained numbers: error codes like 135180, 270369 and 270373, the IR image size 720 by 1024, and a camera temperature of 36.5. A reader cannot tell that 135180 means the device is closed, or that 270369 means palm recognition has not been enabled. If the fake scanner ever changes one of these values, the same literal has to be found and fixed in several test classes. The tests should state what each expected value means and take it from one place, the fake scanner the tests already drive.

Today the palm tests and the device tests compare results against bare integers. After close(), registerPalm, registerToServer, queryFeatureIdFromServer, getCameraTemperature and getRecognitionThreshold are all expected to return 135180. Before the algorithm is enabled, capturePalmOnce, extractPalmFeaturesFromImg, startSavePicture and the phone manager calls are expected to return 270369. An empty or blank image gives 270373. The shared ir() and rgb() helpers in SdkTestBase hard-code 720 and 1024, and so does the blank IR frame built in featuresExtractedFromImages. The values are consistent, but nothing names them, so every assertion depends on remembering what each number stands for.

The tests already show a better pattern. They use PalmScanner.MODEL_REFUSED for the licence rejection and PalmServer.NOT_FOUND and NO_CLIENT for the server cases. PalmScanner is the simulated hardware the tests plug in, and it produces these codes and dimensions, so it should own them too. I will have it expose NOT_OPEN, NOT_ENABLED, NO_PALM, WIDTH, HEIGHT and TEMPERATURE next to MODEL_REFUSED, and have the scanner's own code use them as well, so the test side and the simulator cannot drift apart. Putting the constants in a test-only holder class, or in SdkTestBase, would also remove the duplication. But it would split the knowledge away from the code that actually returns the values, so I prefer PalmScanner.

A few call sites need care. The upgrade test checks that a listener's recorded call ends with ":135180". That becomes a string built from ":" and NOT_OPEN, which gives the same text as long as the constant is an int. getRecognitionThreshold returns a float, and the old assertions wrote 270369f and 135180f. Comparing an int constant there with a zero delta still works, because the int widens and both values fit exactly in a float. TEMPERATURE has to be a float, or at least a value that is exact as 36.5, so the zero-delta comparisons of irTemperature and rgbTemperature still pass. The blank IR frame becomes WIDTH * HEIGHT bytes, and the ir() and rgb() helpers take their dimensions from the same constants. I am leaving the literal 3 returned by the phone extraction and registration calls alone for now. What it means is unclear to me, and I would rather not invent a name for it.

I am also not touching the other numbers in the tests: 139524 from startFwUpgradeAsync, the calibration focal length and principal point, and the score thresholds 0.85 and 0.9. Some of these could get names later, but the scope here is the error codes, the frame size and the temperature that are repeated across classes.

Besides SdkPalmTest, SdkDeviceTest and SdkTestBase change together. SdkDeviceTest has the close, threshold, temperature, calibration and save-picture assertions, and SdkTestBase has the image helpers. I still need to check whether anything else in the test tree, or in the simulator, repeats 720, 1024, 135180 or 270369, and switch those over too.

No behaviour should change, so the test for this work is the existing suite. Every assertion should pass unchanged in meaning. In particular, the calibration test should now show that the IR intrinsic's cols and rows match the same WIDTH and HEIGHT the simulator uses for its frames. That ties the calibration data to the image size instead of to two numbers that happen to agree.